The list screens, including MyInTakeActivity, drive their LoadingDataLayout with bare integers: 10, 11, 12 and 13 for loading, content, empty and error. They test the server result against a literal 0. These values are explained only in scattered comments. That makes the code hard to read and easy to get wrong when a screen is copied or edited. I want every such screen to use named values for the layout states and for a successful server result, with no change in behaviour.

In MyInTakeActivity the reload listener sets rlLoading to 10 before resetting paging and refetching. onSuccess checks getResult() == 0 before filling the list. After that it sets 11 when mList has items and 12 otherwise, even when the entity is null. onError keeps earlier items visible by setting 11 and falls back to 13 only when the list is empty. The meaning of each number lives only in a comment near the top and in short Chinese trailing comments. A mistyped 12 where 13 was meant would still compile and go unnoticed.

I want each literal replaced by a named constant at its source rather than a private constant inside each activity. The state codes belong to LoadingDataLayout, so LOADING, SUCCESS, EMPTY and ERROR should live there. Result code 0 belongs to the HTTP layer, so HttpAsyncTask.SUCCESS should hold it. Local constants would repeat the same numbers in FenRunRecordActivity, MyBillActivity, QuestionsActivity, SelectAgentActivity and the other list screens. I still need to confirm whether LoadingDataLayout and HttpAsyncTask already define these names, and add them with exactly the values 10 to 13 and 0 if they don't. Every caller has to switch in the same pass. The older comments that spell out the raw numbers may then read oddly, but they remain correct.

The control flow stays exactly as it is. That includes refresh-only clearing, maxPage handling, and the null-entity path, which still ends the refresh indicator and load-more. A test should check that each constant equals its former literal. It should also check that a screen still reaches the content, empty and error states under the same conditions as before.